The login presenter, like the other presenters in app.presenter, imports its callback, response helper, repository and view from top-level packages named network, repository and view. It also reads server results through a response class with unclear short names, r_2 with methods a(), b() and d(). These references no longer fit the project's app-prefixed package layout, so the presenters should point at the app packages. The response should be read through accessors whose names say what they return. Nobody can tell what "a()" means without opening the class, which makes these presenters hard to review and easy to misread.

Today LoginPresenter handles two calls, the login request and a second request whose result is a PojoCommon message. Both callbacks get an r_2<?> and use three of its methods. The code passes b() to ResponseHelper.parseResponse to get a PojoNetworkResponse. It treats a() as the payload, cast to PojoUserLogin or PojoCommon once isSuccess() holds and a() is non-null. It passes d() to ResponseHelper.getErrorMessage for the failure text. The comment above the login check even spells the condition out as "a non-null apiResponse.a()", which says nothing about what that value is.

This is not a logic fault. The problem is the references. ResponseCallback, ResponseHelper, LoginRepository and LoginView are imported from bare packages, while the presenter lives in app.presenter and the rest of the layout uses the app prefix. The response type's name and its one-letter methods carry no meaning. I want the imports to come from app.network, app.repository and app.view. The response should be app.api.ApiResponse, read with getBody(), getData() and getError(). Those names follow from how each value is already used: the raw body goes to the parser, the data is cast to a pojo, and the error feeds the error-message helper.

I could leave r_2 alone and only add comments, or wrap it in a local helper inside each presenter. Neither helps much. Comments drift, and a per-presenter wrapper repeats the same mapping in every presenter. The ResponseCallback signature has to name the response type anyway. The cleaner route is to rename the type and its accessors once and update every onResponse override to the new type. Since onResponse is an override, the callback interface in app.network must declare ApiResponse<?> too. Otherwise the anonymous classes stop compiling.

Behavior has to stay exactly the same. The success test remains isSuccess() together with a non-null payload, and the casts stay the same. Login success still calls navigateToHome, and failure still shows the error text with a resource id of 0 and true as the last argument. The second call still shows the PojoCommon message with false, and on failure the server's error text with false. I keep the order of hideProgress and parseResponse as it is in each callback. I also update the comment so it refers to getData() rather than a().

The same rename has to reach AccountPresenter, MyListPresenter, OrderHistoryPresenter and probably every other presenter and repository using the callback or the response class. The bare network, repository and view imports need the same treatment wherever they appear. I still need to check what else imports x9.r_2 before that type goes away. A test should drive the login callback with a successful body and PojoUserLogin data and expect navigateToHome. Null data or a failed status should show getErrorMessage of getError() instead. For the second call, success should show the PojoCommon message and failure the error text, with the same flags as before.